The search-suggestion filter casts its adapter to a class named t3, which sits in the androidx.appcompat.widget package. It reads fields k and l and calls methods c, g and b, none of which say what they are. That makes the filter hard to read and review, and it places our own adapter inside a library's package. The adapter should carry descriptive names and live with the rest of our cursor code. Filtering behaviour must stay exactly as it is.

SuggestionFilter holds its adapter as a CursorSource and casts it to t3 in three places. To turn a result back into text it calls c. In performFiltering it first checks that k, the search view, reports VISIBLE for both getVisibility and getWindowVisibility. If both do, it calls g with l, the suggestions URI, and the query, which is the constraint or the empty string when the constraint is null. It touches getCount inside the try, so a failing query throws on the worker thread where it is caught. When results are published, b swaps in the new cursor, but only if the values are non-null and differ from the cursor already held. All of that stays as it is. The work is naming: the class becomes SearchSuggestionsAdapter, k becomes searchView, l becomes suggestionsUri, and c, g and b become convertToString, getSuggestions and changeCursor. convertToString and changeCursor match the Android CursorAdapter vocabulary, so readers recognise them.

Moving the adapter into app.cursor puts it in the same package as SuggestionFilter, so the import goes away. The class comment that names the required casts needs updating too. I'd rather rename the class outright than wrap t3 in an interface, because a wrapper would leave the opaque names in place. LibraryTest constructs the adapter and calls b directly, so it has to follow the rename. Other callers of these names probably need a search across the project. The existing tests should still pin down two things: a filter on a visible view ends with a populated cursor, and changeCursor registers for change notifications.